Rating controls made by the rating control creator come with no icons, so sizing or drawing their star bars fails unless icons come from somewhere else. Created controls should show the same rating images the app's own binding uses, so that they render correctly on their own.

Today `createControl` builds a `RatingVoteControl` with the resolver and a null icon argument. Its own comment says that building a StarBar's sizes, or drawing with those icons, fails unless they are provided elsewhere. So every control from this creator is broken by default, and it works only if something later injects icons. I'd rather fix this at the source than add null checks in the star bar. Guards there would just hide the missing images behind a blank control. The app's binding already gets its rating images from the account screen. I'll do the same by wrapping `AccountScreenHolder.getInstance().getRatingImages()` in a `RatingIcons`, so both paths share one image source.

There is one edge case. If the account screen holder isn't ready when `createControl` runs, this now fails at creation instead of at draw time. That timing probably still needs a look. No other file needs to change beyond the new import. A test should check that a created control has non-null icons that match the account screen's rating images, and that computing the star bar's size no longer fails.